The mock backend class keeps its fake submitted-challenge JSON in a private constant whose name misspells "submitted" as "submited". Anyone who reads or searches the code trips over the typo, and it does not match the spelling used elsewhere, such as the submitChallenge method. Please correct the spelling of the constant and update every place in the class that uses it. The mock's behaviour has to stay exactly the same: the same JSON, the same parsing, and the same results from both methods that return it.

The class is a deprecated mock backend. It holds canned JSON strings as private static final fields and parses them with gson to answer calls. One of those fields, CHALLENGE_SUBMITED, holds a single challenge with challengeId 1 and the word "HOLAND?". Two methods read it. The one whose comment says all four arguments are ignored parses it into a fresh ChallengeDTO on each call. getChallenge(long id, long creatorId) also ignores its arguments and returns the same content. Nothing else about the field is wrong; the only problem is the spelling of its name.

The fix is to rename the field to CHALLENGE_SUBMITTED and point both gson.fromJson calls at the new name. The JSON literal stays character for character identical, and so does the trailing //$NON-NLS-1$ marker, which tells the string externalization tooling not to flag the literal. The INIT constant and the other fields stay as they are.

I could keep the old name as an alias next to the new one, but that only makes sense for a public or protected member that outside code might reference. This field is private, so only code inside this class can see it, and renaming it cannot break anything outside the class. A plain rename is the smallest correct change. I also considered going further and fixing other naming oddities or the mock's habit of ignoring its arguments. That would be a behaviour change and goes beyond fixing a typo, so I leave the method bodies as they are apart from the identifier.

There are a few edge cases to check. Reflection code could look the field up by its string name, though for a private constant in a mock that is unlikely. A quick search of the project for the string "CHALLENGE_SUBMITED" settles it, and covers comments or docs that quote the old name. Because the field is private, the compiler catches any reference inside the class that I miss, so a clean build confirms the rename is complete. Since the literal is untouched, gson produces the same DTO as before, and each call still returns a new object, so callers changing the result still do not affect later calls.

No other file needs to change, because no outside code can reference a private field. The other constants and methods in the class stay as they are.

A test does not need to exist for the rename itself, but one that pins the behaviour would show nothing shifted. It would call getChallenge with arbitrary ids and check that the returned ChallengeDTO has challengeId 1, creatorId 1 and word "HOLAND?". It would call the submit method and check it returns equal content. It would also check that two calls return distinct instances, so that changing one result does not leak into the next call. If such tests already exist, they should pass unchanged, which is the real confirmation that the rename is purely cosmetic.